The print dialogs in ResultPromptView and the related result/script dialogs import DialogOwner from the internal sun.print package. That class is not public API and breaks compilation or access on newer JDKs. These dialogs should use the public standard attribute instead, so that printing keeps working.

Right now ResultPromptView builds a print attribute set: it adds the native attribute, then adds a DialogOwner wrapping a freshly created JFrame, then sets up a Paper. DialogOwner is imported from sun.print, and the comment next to it says so. That internal class is probably not exported on current JDKs, which is the root problem. Java 11 added a public javax.print.attribute.standard.DialogOwner with a constructor that takes a Window. So the fix is only to switch the import. The call site stays as it is, and a JFrame still fits. I'll also drop the part of the comment about sun.print, but keep the note that the owner is a hidden new frame and not this dialog. I'm not changing which owner is used here.

The same import has to change in the sibling dialog classes that carry it, including the read-only script dialog. I should also look for any other sun.print use in the project. A test should check that the print attribute set builds without error and contains a DialogOwner attribute. I should also confirm that the build targets Java 11 or later, because the public class does not exist before that.